The live TV screen code has grown hard to read and risky to edit. The favourites category id is typed out as a literal string in several places. The size of the channel window is a bare number. Theme colours and `Alignment` are written with full package paths beside their short forms. The channel URL lives in a one-letter variable, and a file annotation looks redundant. I want this tidied so each of these values is defined once and reads clearly, with no change in behaviour. The same cleanup applies to the server selection screen's "auto" key and its terse parameter name.

Today `applyPlaceholder` and `applyLiveCatalog` both build the category list with a leading `LiveCategory("__fav__", "Favoritos", favCount)`. `applyLiveCatalog` also compares `selectedCat.value` against that same literal, `applyPlaceholder` filters catalog category ids against it, and both fall back to it when no other category exists. Each sets `visibleCount.intValue = 80`. The id and the window size are repeated by hand. A typo in any one copy would quietly break favourites selection or paging, and nothing would catch it at compile time. So I want one named constant for the favourites id and one for the channel page size, used at every site.

I need to search the rest of the file, and probably other screens, for further uses of "__fav__" and 80. Likely spots are the category strip, the favourites filter in the composable, and whatever increments `visibleCount` when the list scrolls. Any occurrence I miss keeps working, but it defeats the point. The literal value itself must not change. `selectedCat` may be saved somewhere, and then an earlier stored "__fav__" has to match the constant. The comment "Resets the visible window to 80 channels" stays accurate only while the constant is 80. I could reword it to refer to the page size instead of the number, but as long as the constant stays at 80 it still reads correctly.

The remaining noise is cosmetic. `FlujoDark` and `FlujoOnDarkFaint` are written as `com.bridalin.flujotv.ui.theme.FlujoDark` and similar, even though `FlujoLiveRed` and `FlujoOnDarkMuted` are already used unqualified. The theme imports are therefore partly there, and I only need to add the missing names. The same goes for `androidx.compose.ui.Alignment.Start` in `LiveSelectionBanner`: I should check whether `Alignment` is already imported and add it if not. In `openChannel` the resolved playback URL is called `u`. I rename it to `url`, since it feeds both the blank check with its toast and the `stream_url` extra. I also reword the mid-file comment so it stops describing "this file" and just names the helpers that follow.

The `@file:JvmName("LiveScreenKt")` annotation probably just restates the default facade class name Kotlin would generate anyway. Before I drop it, I need to confirm that the file name produces exactly that name. I also need to check that nothing in Java, reflection, or manifests refers to the facade by a name that would then differ. If both hold, removing it changes nothing on the JVM side.

The server selection screen gets the same treatment. Its "auto" key appears in the initial-focus fallback and in `runAuto`'s `saveServerChoice` call. I move it to a constant on `ServerChoice`, which again must keep the exact string because it is persisted through `sessionStore`. In `pick`, the parameter `e` becomes `entry`. It is a positional last parameter, but callers using a named argument would need updating, so that needs a check. Other files are touched by this cleanup too, so I will compile the whole project rather than trust the edits in isolation.

Since the goal is zero behaviour change, tests should lock current outputs. After `applyPlaceholder`, the first category is the favourites one with the stored id. `selectedCat` is the second entry, or the favourites id when there is none, and `visibleCount` equals the page size. After `applyLiveCatalog`, a selection of favourites or "0" falls back to the first API category. Then `openChannel` still passes the resolved URL as `stream_url`, and still shows the toast when the URL is blank. For server selection, choosing auto still saves the literal "auto".